The app version entry in the settings menu does not show the version. Tapping it opens the same screen as the main Settings item, which is confusing. Tapping it should simply tell the user which app version they are running.

The profile menu also shows the word "null" when data is missing. A missing first or last name, phone number or currency appears as "null" in the name line, the phone number line or the account balance line. Missing values should appear as empty text, so that users with incomplete profiles do not see placeholder junk.

Right now the app version item in the settings submenu is built as a MainMenuItem that borrows both the GA event name and the fragmentClass from MainMenuItemType.Settings.item. Tapping it therefore just navigates to the Settings fragment. That is wrong for an item whose title promises the app version. I could create a dedicated fragment, but that is far too much for showing one string. Instead I keep the GA event name, drop the fragment class, and attach an action through setAction that shows a toast with the version. Since the item no longer passes a fragment class, I should check that MainMenuItem has a constructor that accepts only the title, background and GA name, and that setAction returns the item so it can stay inline in the list. The toast helper, toastAppVersion, still needs to exist on this class or be written, with access to a context and the version name.

The profile section has a separate but related problem. Kotlin string templates render a null as the literal text "null". So when userProfile2 is null, or firstName, lastName or currency is null, the user sees "null" on screen. The phone number is worse. It calls toString() on a nullable phoneNumber, and the safe call earlier in the chain means a missing terminal or profile turns into the string "null" rather than a crash. I will fall back to an empty string with the elvis operator in each place: the name parts, the phone number via a safe-call toString, and the currency.

I am deliberately staying minimal on edge cases. If both names are missing, the subtitle becomes a single space, which is visually blank and acceptable. If the currency is missing, the balance line ends with the formatted amount plus a trailing space. The account balance itself already defaults to 0F, so it needs nothing.

A test should build the profile menu for a user whose userProfile2 is null, and for one whose fields are all null. It should assert that no subtitle contains "null". It should also check that the app version item carries an action rather than the Settings fragment class.